StudyActivity's three lists (the article list and the two filter columns for units and categories) are driven by adapters and view holders named only by number, such as MyAdapter1 and Holder3. Nobody can tell which class backs which list without tracing the setAdapter calls. This makes the screen hard to maintain, and tests that reach into the article row holder end up depending on an opaque name. The wanted outcome is that each adapter, view holder and adapter field says what it displays. Behaviour, layouts and click handling stay exactly the same.

Today StudyActivity sets up three RecyclerViews. study_list shows the articles loaded into data, with title, desc and imgurl per entry. study_cat_list1 shows cates1, which starts with "所有单位" and "民政局", so it is a list of units. study_cat_list2 shows cates2. Their adapters are inner classes called MyAdapter1, MyAdapter2 and MyAdapter3, held in fields mMyAdapter1 through mMyAdapter3. Each is paired with Holder1, Holder2 and Holder3. The numbers carry no meaning. To learn that Holder1 is the article row, you have to find where mMyAdapter1 is attached, or read the comment in Holder1 about the image and title/date layout.

I plan a pure rename that follows what each list holds. MyAdapter1 and Holder1 become ArticleAdapter and ArticleHolder. MyAdapter2 and Holder2 become UnitAdapter and UnitHolder, because cates1 is the unit list. MyAdapter3 and Holder3 become CategoryAdapter and CategoryHolder for cates2. The fields become mArticleAdapter, mUnitAdapter and mCategoryAdapter. The data lists data, cates1 and cates2 keep their names. Renaming them too would be reasonable, but it widens the change, so it can wait for a separate pass.

I considered one alternative. UnitHolder and CategoryHolder do the same setup: white background, a click listener, and simple_list_item_1. The two filter adapters differ only in which list they read. Merging them into one generic adapter that takes a list would remove that duplication. However, each holder has its own onClick, and I don't want to change what clicking a unit or category does in a change that is meant to be behaviour-neutral. Keeping them as separate classes with clear names is the smaller, safer step.

Every use of the old names has to follow: the field declarations, the construction and setAdapter calls in setup, and the notifyDataSetChanged call after the article JSON loads. Inside each adapter, the generic type parameter, the return type and constructor call in onCreateViewHolder, and the parameter type of onBindViewHolder must also change. The holders are package-visible inner classes, so code outside the file can name them. InfoScreensTest casts findViewHolderForAdapterPosition(0) to StudyActivity.Holder1 and reads tv1 and tv2. That cast has to become StudyActivity.ArticleHolder, or the test stops compiling. Other references elsewhere in the project probably don't exist, but a search for Holder1, Holder2, Holder3 and MyAdapter is worth running before I call it done.

There are few edge cases, because nothing at runtime changes. Inner class names don't appear in layouts or resources. The item layouts (R.layout.study_list_item and android.R.layout.simple_list_item_1) and the bind logic stay as they are. One thing to watch: ArticleHolder's constructor finds its views by child index, not by id. The rename doesn't touch this, and I should leave it alone here.

For testing, the existing InfoScreensTest case covers what matters once it uses the new type. It waits until the article adapter reports 2 items, lays out the list, and checks that the first ArticleHolder shows "护林员巡护日志填写规范" and "10月21日". If that passes, the article adapter is still attached to study_list and binding is intact. A successful compile of the test is also what confirms that no reference to the old names remains.